BaseActivity's public helpers carry names that contradict what they do. `clearRootView()` only reports whether the activity sits between onResume and onPause, yet it reads like a side-effecting call. Callers such as the profile-exit logging are hard to read and easy to misuse. The names should state the actual behaviour.

Right now ProfileLogPresenter picks its exit reason by calling `activity.clearRootView()`. When the state element is 0 and that call returns true, it reads EXIT_REASON from the args and maps "dislike". Later it returns early when the call is false. BaseActivity's body shows the method just returns the `resumed` flag, so the logic is correct and only the name misleads. `dismissLoading()` has the same problem, since it actually gates attaching the swipe helper. `handleKickEvent` actually shows the install dialog for a downloaded update.

I'm choosing to rename rather than wrap the old names in new ones. That keeps a single spelling and stops anyone reaching for the misleading one. The renames are `isActivityResumed`, `isSwipeBackEnabled` and `onUpdateDownloaded`. Every caller has to move with them: AppUpdateUtil, LocationUpdatePresenter, NewMsgNotifyPresenter, RealNameVerifyActivity, TipsActivity, SearchEmojiActivity, plus any subclass overriding `dismissLoading`, which still needs a look. Behaviour must stay identical. A test should confirm the profile log still reports "dislike" or "leave_app" as before when resumed or backgrounded.